NameApproveActivity carries dead code: a ByteArrayOutputStream is created in onActivityResult but never used, its import is left unused, and isCard takes three lines to return one validator call. The same leftovers appear elsewhere in the app. Clean them up so warnings go away and the code reads clearly, without changing behaviour.

In onActivityResult, after the RESULT_OK check, the code builds a ByteArrayOutputStream named baos and then goes into the switch on requestCode. As far as I can tell no branch ever writes to it, so it is only a wasted allocation that the IDE flags. Once it goes, the java.io.ByteArrayOutputStream import has no other use. File and FileOutputStream stay, since the photo handling probably still uses them. isCard stores the result of new IdcardValidator().isValidatedAllIdcard(card) in a local and then returns it. Returning the call directly keeps the public static signature and gives the same result.

PersonalDataActivity and QualificationsActivity have the same unused stream, so I clean those up along with a few other dead locals and imports. I still need to check that no case uses baos before I delete it. No new test is needed. The app should compile with no unused-import warnings, and photo capture and ID-card validation should behave as before.